On the standalone shopping-cart screen, tapping a row's quantity field and confirming a new number in the quantity dialog does not work. The dialog, its input checks and the save callback all assume they are hosted by the main activity, so the cart screen breaks as soon as a tip or the save request runs. Editing quantities should work the same from the cart screen as it does from the main screen, including the limit tips and the saved, reloaded list.

The quantity dialog casts its context to Main whenever it shows a tip. It does this in the add-button path at the rating cap and at the stock limit (getCommentCount minus getFavoriteCount). NumberTextWatcher does the same when the field becomes "0" or exceeds those limits. NumberDialogCallback casts the cart fragment's activity to Main to call executeRequestWithMessageRes, and its comment says so outright: the host must be Main. When the cart lives in ShopCart instead, every one of those casts probably throws a ClassCastException. The only methods used are showToast and executeRequestWithMessageRes. If, as I expect, both live on Base, which both activities extend, casting to Base is the narrow fix. I could pass a listener or callback interface into the dialog instead, but that changes the dialog's constructor and its callers for no gain when a shared base class already exists. I still need to confirm that Base declares both methods.

All three classes need the same swap, plus the updated comment in the callback. Edge cases include the setText inside the watcher re-entering itself, and the capped paths that return early; their logic stays as it is. The test opens the cart screen, clicks the first row's editText1, waits for the ModifyGoodsNumDialog, presses button_add, then button_sure_modify. It asserts the cart becomes "1201x2 1202x1 201x2", which proves the dialog and the save request both ran under ShopCart, before the existing removal steps continue.